The image picker list is meant to show a light or dark loading placeholder, chosen by the dark-mode setting, while each thumbnail loads. The request chain uses an unclear call, `W(...)`, where the placeholder is set, so the list likely doesn't build or show it. Thumbnails should load with the matching placeholder.

In `onBindViewHolder`, the adapter reads `prefs.getIntValue("darkmode")`. When it is 1, it uses `ic_load_img_dark`; otherwise it uses `ic_load_image`. It then builds `Glide.with(context).load(url)`, passes the drawable through `W(placeholder)`, and calls `into(holder.image)` inside a try that ignores `OutOfMemoryError`. The name `W` is unclear and is probably not part of Glide's public request API. So this is where the build or the placeholder breaks.

I'll replace that call with Glide's `placeholder(Drawable)` in both branches. I'll keep the branching, the drawables and the error handling as they are, rather than merging the two branches into one drawable choice, so the fix stays narrow. `RecommendedMoreAdapter2` has the same pattern and needs the same fix. Other adapters may use `W` too and still need a look. A test should check that dark mode 1 shows the dark placeholder, any other value shows the light one, and the loaded image replaces it.